Simple getters, setters, toString, view-binding unbind methods and drawing callbacks all overwrite the shared static RuntimeState.vmtNum as a hidden side effect. That makes plain accessors impure and adds a write to a global field on hot paths like onDraw. These methods should only do their own job, with their visible behaviour unchanged and no shared state touched.

Today every accessor in CouponRewardResponse (getStatus, getDetail, the setters, toString) first runs RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. That keeps only the low four bits of a global. The second mask adds nothing. The same statement sits at the top of ButterKnife-style unbind methods, RecyclerView decorations, RadiusCardView.onDraw, a popup's getImplLayoutId and a video callback. None of these methods uses the value. The write is just a side effect tangled into unrelated code, and it runs on every frame or layout pass where it appears. I'll delete the statement everywhere and drop the RuntimeState import wherever it becomes unused, so no warnings are left. Editing the mask instead would keep the coupling. Whether anything else reads vmtNum and depends on it being masked still needs a look. The comment above in CouponRewardResponse describing the masking will no longer match and should be revisited.

Nothing else should change. The getters and setters still return and store the same fields. toString still yields "JFYD{responseStatus=...}". A second unbind still throws IllegalStateException("Bindings already cleared."). Tests should pin down those return values, the toString text, the double-unbind exception, and that vmtNum is unchanged after calling these methods.